The four internal commands in CommandMenu are named only by number (internalCommand1 through internalCommand4). So every listener that compares against them, such as the settings form's OK handling, reads as magic. Give each command a name that says what it signals, so the code explains itself.

Right now SettingsForm.commandAction sends internalCommand4 to the listener whenever OK is pressed, except when there was no change and record 7 is set. In that case it hands off to the base handler. The midlet treats internalCommand4 as "resend settings and show the board." The CommandMenu comment says all four internal commands share label, type and priority, so they can only be told apart by reference. That makes the variable name the only clue to what each one means. I'll rename by role. In GameCanvas, internalCommand1 triggers a relayout, internalCommand2 refreshes commands and repaints, and internalCommand3 signals that the round has finished. Here internalCommand4 becomes settingsChangedCommand.

Because comparisons are by identity, a plain rename doesn't change behaviour. I'm keeping the fields as they are rather than switching to an int code. Every use has to move together: the midlet, GameCanvas, the settings form including its Javadoc, and the test that counts roundFinished notifications. The unused static OK Command in CommandMenu can go at the same time. Existing tests should pass unchanged apart from the new names.